The payment init message class, and several sibling message classes, do not build or behave like ordinary protobuf-java messages. They call `j$.util.DesugarCollections` instead of `java.util.Collections`. They also rely on oddly suffixed methods such as `build_2`, `clear_2`, `toBuilder_2` and `mergeFrom_5`. Because of this, they depend on a nonstandard runtime, and `Builder.clear()` is exposed with a weak return type.

The classes should compile and run against the stock protobuf and JDK APIs. Their parsing, building and list behaviour must stay exactly as it is, and `clear()` on each builder should return that builder's own type.

Today `InitPaymentPayload` and its nested `PgParams` lean on two unusual things. The first is `DesugarCollections.unmodifiableList` from `j$.util`, which wraps `pgParams_` in four places: at the end of the parsing constructor, in `buildPartial`, and in the builder's `getPgParamsList` and `getPgParamsOrBuilderList`. The second is a set of suffixed methods. The parsing paths finish with `unknownFields.build_2()`. The builders' real reset logic lives in `clear_2()`, which calls `super.clear_2()`, and `clear()` is only a thin forwarder that returns `MessageLite.Builder`. There are also `_2` and `_5` forwarders for `newBuilderForType`, `toBuilder`, `getDefaultInstanceForType`, `build`, `buildPartial`, `clone` and `mergeFrom`. It is unclear why these names exist. In the public protobuf API the methods are simply `build()`, `clear()` and so on.

The problem is that the real calls, `build_2()` on the unknown-field builder and `super.clear_2()` on `GeneratedMessageV3.Builder`, only resolve if the base classes declare those names. The `j$.util` import likewise needs a library that standard Java does not provide. I want the message classes to talk to the standard API directly. There is also a quieter cost. A caller who writes `builder.clear()` currently gets back `MessageLite.Builder` instead of `InitPaymentPayload.Builder` or `PgParams.Builder`, which breaks fluent chaining.

I could keep the forwarders and only repoint them, but that leaves dead public methods with unclear names on every message. I could also add a shim that supplies the missing base methods, but that just moves the nonstandard dependency somewhere else. The cleaner fix is to fold each real body into the standard name. The current `clear_2` body becomes `clear()`, calling `super.clear()` and returning the concrete builder type. Every wrapper is deleted. `unknownFields.build()` and `Collections.unmodifiableList` are used directly. The `DesugarCollections` import goes away. I still need to check that `java.util.Collections` is imported, and whether `MessageLite`, `Message`, `CodedInputStream` and `ExtensionRegistryLite` imports become unused.

Behaviour must not move. The bit checks that decide which lists to wrap stay as they are: `(mutable_bitField0_ & 32) == 32` in parsing, and `(this.bitField0_ & 32) == 32` followed by `&= -33` in `buildPartial`. Unknown fields must still be built in the `finally` block. That way a partial message attached to an `InvalidProtocolBufferException` still carries them. `PgParams.Builder.clear()` must still reset `key_` and `value_` to "". `Collections.unmodifiableList` gives the same read-only view without copying, so the sharing between builder and message is preserved.

The same treatment applies to the sibling messages, `CTA`, `SearchJarvisPageData`, `InitCwPartnerSyncAction` and `Restriction`, plus any other message in the module that uses the suffixed forms. Leaving one behind would keep the nonstandard dependency alive. Where a sibling's wrapper carried `@Override`, removing it together with the base declarations keeps things consistent.

Tests should cover a few things. First, a round trip: build an `InitPaymentPayload` with several `PgParams`, serialize it, parse it back, and check equality, including unknown fields carried through. Next, after parsing or building, mutating `getPgParamsList()` should throw `UnsupportedOperationException`, and adding to the builder afterwards must not change the built message. Third, `clear()` on both builders should return the concrete builder type and yield something equal to the default instance. Finally, a truncated input should raise an exception whose unfinished message has its unknown fields set.